The message lookup code that finds earlier messages by reference ID uses bare numbers (401, 402, 701, 702, 801, 804) for message type codes. Nobody can tell which code means image, video or audio, and a typo would quietly break the lookup. The sender side uses the same bare numbers. Both sides should refer to the message types by meaningful names so they stay in sync, with no change in behaviour.

In the `BindHelper` switch, each branch calls `DbFacade.findMessageIds` with an array of JSON strings. Each string comes from `ChatMessage.createAudioRef(code, refId, jidWithoutResourcePart)`, and the codes are raw integers. The branch for 403 matches 401 and 402. Another branch matches 804 and 801, and another matches 701 and 702. `BackgroundProcessor` builds the outgoing messages with the same raw codes (803, 701, 401). Its comments even say "the 803 message" and "the 701 message". The match only works if both sides agree on a number, and nothing ties them together. I am replacing each literal with the matching `ChatMessage` constant: `IMG_LIST_CODE`, `IMG_LIST_FILE_CODE`, `VIDEO_LIST_FILE_CODE`, `VIDEO_C_CODE`, `AUDIO_LIST_CODE` and `AUDIO_LIST_FILE_CODE`. I am making the same replacement in `BackgroundProcessor` and its comments, so sender and lookup share one source of truth.

The main risk is assigning a constant to the wrong number. Each constant must hold exactly the value it replaces, or the generated JSON changes and old messages stop matching. The case label 403 and the other labels stay literal here, and they probably deserve the same treatment later. It is unclear why image and video codes go through `createAudioRef`, and I am leaving that alone. A test should check that the JSON strings passed to `findMessageIds` for each branch are byte-identical to those built from the old literals.